Across the Robolectric tests, every step that enters text into a field repeats a cast to EditText, a findViewById and a setText. This is noisy and uneven next to the existing `text(activity, id)` reading helper. Entering text should take one readable call that matches how tests already read text.

Right now ProfileTest sets the username by looking up R.id.user_infomation_usernametext, casting it to EditText and calling setText("小明"). LoginActivityTest, WithdrawTest, AddressBookTest, ReviewTest, WalletRechargeTest, PayPasswordTest and BalancePayTest follow the same pattern. Reading text already goes through the static `TestBackend.text(activity, id)`, so typing should get a matching static helper in TestBackend, `type(activity, id, value)`. A shared helper keeps the cast in one place. It also gives one spot to later change how typing is simulated, for example firing text watchers differently. A per-test private method would only scatter that logic again. The helper has to accept whatever activity type each test holds, so it probably takes a plain Activity.

Each test file then imports `type` statically. Where EditText is no longer referenced, its import goes. PayPasswordTest keeps its EditText import, and there I also swap its TextView cast for `text`. Behaviour must not change. The same value reaches the same field before the save or submit click. The existing assertions, such as the "保存成功" toast wait in ProfileTest, stay as they are and pin that down.